Several classes in the app look up their resources through separate per-module holder classes: Ids, Dimens and Bools in one package, similar ones in others, and Strings, Layouts, Anims, Colors and Integers elsewhere. Each package keeps its own copy, so the same resource is reached through different types in different places. The filter bar in particular reads its button IDs, popup dimensions and the tablet flag this way. Every resource reference should go through the app's single generated R class. That gives one consistent way to name resources, and the scattered holder types no longer have to be kept in step with the real resources.

At present the filter bar imports Bools, Dimens and Ids from app.res.values. In its constructor it finds filterDatesButton, filterPdfButton, filterOptionsButton and filterAnchor through Ids. It reads filterPopupWidth and filterPopupOffset through Dimens via the host fragment's resources. In three popup branches it checks Bools.is_tablet to decide whether the popup spans the visible window below the anchor. The behaviour itself is fine. The trouble is only how the resource identifiers are referenced.

The same pattern repeats across the code base with different packages each time: app.main.res, lib.base.resources and pdf.reader.res all carry their own holder classes. Because these are separate types per module, it probably takes a look to be sure each one still matches the resource files. A wrong or stale constant would fail quietly at runtime instead of at compile time. Using the build's R class directly, here de.sz.obnomex.R, removes that layer. The compiler then checks every reference against the actual resources.

I could keep one holder class and point all the others at it. That would still leave an extra indirection to maintain, though, and the rest of the project already moves to R in the same sweep: the delete-topic confirm fragment, the base filter fragment, the thumbnail adapter and the index activity. So in this file I replace the three imports with R. I then map Ids to R.id, Dimens to R.dimen and Bools to R.bool, keeping every resource name exactly as it is. Nothing else in the logic changes. The PDF button stays optional with its null check. The popup sizes are still read once in the constructor, and the tablet check still sits in each of the three branches.

The main risk is a name that exists in a holder class but not under that exact name in the resources, for example is_tablet or filterPopupOffset. I need a full build to confirm every identifier resolves in R. I also need to check that R really lives in de.sz.obnomex for this module. Other files still importing the old holder packages have to be converted as well. After that, the holder classes can probably be deleted once nothing references them, which I still need to verify.

No behaviour change is intended, so a compile of the whole project is the main check. A simple instrumentation test could then build the filter bar in a host fragment. It should confirm that the dates and options buttons are found and respond to clicks, that a missing PDF button is tolerated, and that the popup width follows is_tablet: the full visible window width on tablets and the configured dimension otherwise.